The new-message screen now has a 选择照片 button that opens the system photo picker. Neither the scripted app runner nor the Robolectric tests can answer that picker yet, so no scripted run or test can attach a JPEG and send the MMS. Script authors need a step that answers the open picker with a JPEG file of their choice, written like `photo examples/photo.jpg`, and tests need the same ability. Separately, waiting for the app to settle sometimes stops before a finished request's result reaches the screen, so the next step can act on a stale screen.

Today the runner steps through a script of click, longclick, type, typecode, dismiss, wait, restart and print, and after each step it calls `settle`. That method idles the main looper in a loop. As soon as `busy(activity)` reports that neither the backup nor the settings view model scope has work running, or the 30-second deadline passes, it idles once more and returns. Nothing in the runner can answer an activity the app starts for a result. So when 选择照片 fires `startActivityForResult` with an image/jpeg GET_CONTENT intent, the picker stays open forever under Robolectric.

To answer the picker, I want a static `pickPhoto(activity, jpeg)` that both the script's `photo FILE` step and `MessageTest` can call. It makes up a content URI, registers a `ByteArrayInputStream` of the bytes for it on the shadow content resolver, and takes the next started-for-result intent from the shadow activity. Then it delivers `RESULT_OK` with an intent whose data is that URI through `receiveResult`. That puts the result through the app's real result path with the request code the app itself used, so I don't hard-code the picker's request code here. The app's result handling, which probably reads the URI through the content resolver into the view model's photo, still needs a look. If no activity was started for result, `getNextStartedActivityForResult` returns null, and I throw "no photo picker is open" rather than let a script continue quietly.

There are a few edge cases. A registered input stream can be read only once, so each pick gets its own URI built from `System.nanoTime()`, and a fresh stream. That also keeps a second pick in the same run from colliding with the first. The script step reads the file from `rest.trim()`, so the whole rest of the line is the path and no quoting is needed. The class comment documents the new step next to the others.

The settle change comes from the same flow. Once a request completes, what it hands back may still be posted to the main looper, or it may start further work. One not-busy check followed by a single idle can return too early. A single non-busy reading can be a gap between two pieces of work. I'd rather count consecutive quiet rounds and require two in a row, resetting whenever `busy` is true. The deadline moves into the loop condition, and the final idle runs after the loop whether it ends quiet or at the deadline. Interruption still restores the flag and returns early, as before.

The test that should pin this down is `MessageTest`. It opens the new message, types the number and text, switches to SIM 2, clicks 选择照片, picks `examples/photo.jpg` through `pickPhoto`, and checks that the dump shows "Text 照片 · 1 KB". Then it sends, and asserts that subscription 1 sent no MMS and subscription 2 did. That one test exercises both the pick path and the stricter settle.